The gateway checkout test only ever puts one design in the cart, so it never checks what happens when a row is deleted from the checkout screen. We want the test to pin down that deleting one row leaves the remaining designs, each listed once, with the total amount recomputed. Otherwise a regression in checkout row deletion, such as duplicated or stale rows or a wrong total, would go unnoticed.

Today cartCheckoutByGateway adds only "Red Rose" with addToCart(main, "Red Rose", 1), opens the checkout expecting "Total Amount : 120.0", and moves straight on to the wallet checkbox, the empty-choice refusal, the gateway failure toast and the paid case. With a single row there is nothing to delete and still keep, so deletion from the checkout list is never exercised. I'll add "Rose Bud" first and then "Red Rose" with index 2. That makes the opening total "Total Amount : 200.0", which I take to mean Rose Bud costs 80.

Next I take recycler_view_checkout_list and click row_cart_delete on the first row, which is probably Rose Bud because it was added first. The total updates asynchronously, so I wait with Ui.waitFor until text_checkout_total_amount reads "Total Amount : 120.0". Then I assert that the adapter holds exactly one item and that its row_cart_name is "Red Rose". The item count catches a duplicated row and the name catches the wrong row being removed. I only need to touch the test file, and because the total returns to 120.0, the rest of the test stays valid unchanged.